Several methods in the shift-logic classes carry numbered names such as startListener2, startConnect2, disConnectAp2 and openWifi3. The comments that refer to them now need to match when those methods get plain, consistent names. Stale references mislead anyone tracing how the socket server is restarted after a failure.

ConnectServerListener receives callbacks from the socket server that ServerShiftLogic starts once it accepts, before its accept answer is sent. Its class comment names startListener2 as where that server is started. The error path sends message 8, clears flagA on getStatus2() and records 90076. Its comment also explains that clearing flagA lets startListener2 start the server again. In ServerShiftLogic the method is being renamed to startListener, and disConnectAp2 and openWifi3 are losing their suffixes the same way. Both comments here would then point at a name that no longer exists.

This file needs only comment edits. The behaviour stays the same: sendMessage(8, ...), setFlagA(false) and the 90076 upload are untouched. ClientConnectListener has the same problem with startConnect2 and needs the same fix. Any remaining callers of the old names elsewhere in the project still need a look. There is no runtime effect to test here, so a compile plus a search for leftover "2"-suffixed names is enough.